When a user opens the Cast device chooser, the discovery session summary we log on dismissal should say when the first device showed up in the list. Today it does not capture this correctly. The chooser usually refreshes first with an empty list, and devices arrive later. That delay between opening the dialog and seeing a device is the number we want in analytics, because it measures how long users wait on discovery. The summary logged after dismissal should carry the real clock time at which the first matching device appeared, not the time the chooser opened or first refreshed.

Right now `CastDialogFactory.onCreateChooserDialogFragment()` is typed as returning a plain `DialogFragment`. The dialog it shows is a `SessionEventSource`, and while it is visible `DiscoverySessionTracker.INSTANCE.state` is 2. Dismissing it logs codes 351, 354, 352 and 353 in that order. A summary event is also logged, at index 4 of `CastAnalytics.LOGGED`, with a `DiscoverySessionSummary` attached. I need that summary to record when the first device became visible. The chooser refreshes its route list as soon as it opens, and that list is often empty. Any timestamp taken at open or at the first refresh would be wrong. The moment that matters is the first refresh whose filtered route list is non-empty.

I plan to hook into the chooser dialog's own route refresh and filtering, so "a device appeared" means the same thing the user sees. That means only routes that pass the dialog's selector and filter count. It is better than listening to `MediaRouter` callbacks separately, which would also count routes the chooser hides. I will also narrow the factory's return type to `MediaRouteChooserDialogFragment`. Callers, and the test, can then set a route selector without casting. That is reasonable since the fragment already is one.

Edge cases to cover. The empty initial refresh must not set the time. Once the time is set, later refreshes and later devices must not overwrite it. Routes that do not match the selector's control category must be ignored. If no device ever appears, the field should probably stay at a "not set" value, not zero-as-a-time. I also need to check how the summary is built on dismiss, so that the recorded value actually reaches the logged `LogEvent`. The code order of 351, 354, 352, 353 must stay unchanged.

The test should fix the selector to a test category and open the chooser. It should let 1,500 ms pass under Robolectric's looper clock with no devices. Then it adds a `MediaRouteProvider` that publishes one route whose control filter matches that category. The test notes `SystemClock.elapsedRealtime()` just before adding the provider, idles the looper, and dismisses the chooser. It then asserts that the summary's first-device time equals that noted time. This proves the empty refresh at open was ignored, and that the time comes from the refresh that first showed a matching device.